The cookie jar factory in the network package refers to its types by unclear short names such as `b.l`, `dagger.a.h`, `dagger.a.d` and `javax.a.a_2`. That makes the wiring hard to read and check. It should use the standard OkHttp, Dagger and javax.inject types, and behave exactly as it does now.

Right now `CookieJarFactory.get()` takes a `CookieManager` from its provider and wraps it in a `CookieJarImpl`. It null-checks the result through `h.a` with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to `l`. From its use, `l` is the cookie jar type, `h.a` is the not-null precondition, `dagger.a.d` is the factory interface and `javax.a.a_2` is the provider. I want those written as `okhttp3.CookieJar`, `Preconditions.checkNotNull`, `dagger.internal.Factory` and `javax.inject.Provider`. The logic, the shared `CookieManager` comment and the error text stay as they are. I keep `get()` returning `Object` against the raw `Factory`, so the shape of the class doesn't change.

This can't be done in this file alone. `OkHttpClientFactory` consumes a `Provider<CookieJar>`, and `DaggerAppComponent` and the core component build these providers, so they all need the same renaming, plus `DoubleCheck.provider` for the scoped ones. Other generated factories probably need a look too. A test should confirm that `get()` returns a `CookieJar` backed by the provided `CookieManager`, and that each call builds a new jar.